The code that reads content rows from the local database gives its variables names that do not match the columns it reads. Column 1 is called a main title, column 4 a content id, column 12 a writer name, and so on, but the table now holds a different set of fields: id, group id, main id, sub id, title, header, image, description, demo, extra, data, status and favorite. Anyone maintaining the list or paging code can easily be misled about what each value is. The names should describe the real columns, and the rows loaded must stay exactly the same as they are today.

Two loops in this activity walk a cursor row by row. One fills `rows` and sets `flag` to true. The other fills `pageItems` for paging. Each reads columns 0 through 12 with `getString` into thirteen locals and passes them, in column order, to the `ContentItem` constructor. The locals are named `mainId`, `mainTitle`, `subId`, `subTitle`, `contentId`, `contentTitle`, `contentDetails`, `contentImage`, `isFeatured`, `isFavorite`, `isPremium`, `isUpdated` and `writerName`. Those names describe an older layout. Column 1 holds a group id, not a main title, and column 12 holds the favorite flag, not a writer's name.

The cause is plain drift. The schema, and probably the `ContentItem` fields, moved to id, groupId, mainId, subId, title, header, image, description, demo, extra, data, status and favorite, but the reading code kept the old labels. Because the values go to the constructor by position, nothing breaks at runtime. The names simply mislead. The sub-category loader in the other activity has the same problem with its `TAG_*` and `encImgPath` names, and I am renaming those to `id`, `title`, `description`, `header` and `image` at the same time.

I am going to rename the locals in both loops and keep the index-to-argument order exactly as it is. I could reorder the constructor call or read columns by name with `getColumnIndex`. Either of those would change behavior or widen the scope, and they would also need the query's column names checked. A pure rename leaves every row identical, so it carries no risk to the lists and it is easy to review. I still need to confirm that the `ContentItem` constructor's parameter order really matches the new names. If it doesn't, the new names would mislead in a different way.

The two loops have to stay in step, because they build the same item type from what is probably the same column set. Null columns still come back from `getString` as null and pass through unchanged. The empty-cursor guard and the `moveToFirst`/`moveToNext` flow stay the same. I should also check that the new local names don't collide with any field or other variable already in scope in these methods, for example something called `data` or `title`.

A test should pin down the column-to-field mapping. It should insert a row with a distinct value in each of the thirteen columns, run both the full query and the paged query, and check that each `ContentItem` accessor returns the value from the right column. The same check should pass before and after the rename, which shows that only the names changed.